On the security tab's device page, a user can enter edit mode, tap select all, and then tap change mode. Devices that cannot take a mode, such as a base station, should not be passed to the change-mode screen. Nothing in the tests checks this today, so a regression could quietly send mode changes to devices that cannot accept them. I want a test that guards this behaviour.

The existing SecurityDevicesTest covers opening ChangeModeActivity from a single device row and checking the more icon on the "Night" row. It never exercises the bulk path of edit button, select_all_btn, then changeModeBtn on SecurityDeviceFragment. That path builds the DEVICE_LIST extra for ChangeModeActivity, and any filtering of modeless devices happens there. I don't plan to change production code here. Whether select all already skips base stations or the filter sits somewhere else still needs a look when the test runs. The test should pin down the outcome, not how it is done.

For the setup I sign in a new user and add two devices through StubCloud: a camera-type device "Porch" (SECY031002, type 4) and a base station "Base" (SECB021002, type 2). The fragment is a child of the security tab and attaches asynchronously, so I waitUntil it has a view. Then I call rowWith for both names to be sure both rows are rendered, because an assertion against a list that hasn't loaded yet would pass for the wrong reason. After the clicks I read DEVICE_LIST from the launched activity's intent. I assert that it contains the Porch serial and does not contain the base serial. Checking both sides matters, because an empty list would also satisfy the exclusion check on its own. I also need the assertTrue import.